The main screen's tab pages are shared objects, so opening a second main screen makes both screens compete for the same pages, and the first screen's views outlive it. Each main screen should hold pages of its own. Separately, a channel's page whose view the pager destroys and builds again should still show its products, not come back empty.

Right now CategoryFragment keeps one static INSTANCE and getInstance always returns it. MainFragment, UserCenterFragment and TabMainFragment are probably built the same way, since the tests reach them all through getInstance. With one shared fragment, a second MainActivity takes the fragment away from the first screen, and leftover state leaks from screen to screen. HomeTest shows this leak: it can only assert "at least 105" products because earlier home screens may have queued theirs. I'll make getInstance return a new fragment each time, and check that the main screen adds each tab fragment under its class name as its tag. Then the tests can find a screen's own fragment through a small helper that calls findFragmentByTag(cls.getName()) on that screen's fragment manager. Once no screen leaks into another, HomeTest can assert exactly 105.

For the pager page, I'll check how the channel's grid is filled. It probably loads its products only once, so a rebuilt view starts empty. The fix is to bind the data again whenever the view is created. The test finds the page by the FragmentPagerAdapter tag "android:switcher:" + viewPager id + ":1". It then runs detach and attach with commitNow and expects the first product title to show again. A second test opens two main screens and checks that both keep their search field shown.